Across the auth code, the payment PIN is called "JalraFen", and it is unclear what that means. AuthManager has getJalraFenCodeValue and two setJalraFenCode overloads. There is also ResetJalraFenCoroutine and a resetJalraFen gateway call. Anyone reading the code has to learn this private term before they can follow how the payment PIN is stored and reset. These names should say "payment pin" plainly. What goes over the wire and what is stored must stay exactly the same.

Today AuthManager exposes getJalraFenCodeValue, which returns the encode cipher for KEY_PAYMENT_PIN_CODE. It has a local setJalraFenCode that writes the pin under that cipher and calls setSinglePin. It has a second, server-backed setJalraFenCode that runs ResetJalraFenCoroutine, and that coroutine calls the gateway's resetJalraFen. Only the names are wrong here. The storage key is already called KEY_PAYMENT_PIN_CODE, so renaming to getPaymentPinCodeValue, setPaymentPinCode and ResetPaymentPinCoroutine makes the API match what it touches. I am doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusing term in place, and every caller is inside the app.

The rename ripples outward. ChangePinPresenter, PaymentResetPinFragment and PaymentResetPinPresenter need new call sites. AuthRemoteGateway.resetJalraFen becomes resetPaymentPin, and AuthRepositoryImpl follows along with the service methods and the request class. The request data classes rename their Kotlin property to paymentPinCode, but the @SerializedName("jalraFenCode") annotation stays. The server contract does not change, and I must not touch that string. The storage key strings and the logic also stay as they are. One example is the coroutine writing storage only after the remote call returns. Tests should check two things. The serialized JSON for the request classes must still use "jalraFenCode". Both setPaymentPinCode overloads must store under the payment pin key and update the single-pin flag as before.